The UI tests that drive a wizard each repeat the same boilerplate: register a shell listener that waits for the WizardDialog, wrap every step in try/catch, stash the failure, close the shell in a finally block, then trigger the action and check the stash. In the REST request test the failure is kept only as `String.valueOf(e)`, so the stack trace is lost, and each test closes the dialog differently. Opening a wizard and walking it should take one call. A failure inside the wizard should surface as the real exception, and the dialog should never be left open.

Today RestRequestTest calls `UI.whenShellOpens` with a predicate on `shell.getData() instanceof WizardDialog`. The callback selects the "REST Request" type, sets the URL, presses Next until Finish is enabled (at most four extra times) and presses Finish. It catches any Throwable into a one-element String array and closes the shell in finally. After that setup it calls `action.run(null)` and does `assertNull(failure[0], failure[0])`. A broken step therefore fails with only `toString()` of the exception. The same pattern appears in the SOAP, validator and MDA tests, each a little different. CreateValidatorTest closes the dialog only when something fails. MdaCodeGenerationTest always closes it. The SOAP and REST tests keep a string, and the validator test keeps the Throwable and rethrows it.

The cause is that the listener runs inside the modal loop that `action.run` starts. An exception thrown there cannot reach the test method directly, so every test moves it across by hand. I want one helper in UI. It takes the code that opens the wizard, plus the steps that drive the shell as a lambda allowed to throw. It installs the listener, runs the opener, closes the shell if it is still open, and rethrows the first failure from the driver unchanged. Putting this in a shared base class or a JUnit rule also came to mind. But the tests already reach their shell helpers statically through UI, and the validator and MDA tests capture local state such as `value[0]`, `models` and `folder[0]`. A plain static call that keeps the driver as a lambda fits best.

Some edge cases need care. Assertions inside the driver, such as the MDA bounds check through `UI.waitFor`, must propagate as AssertionError and not get swallowed. The shell may already be gone after Finish, so closing has to check `isDisposed`. If no wizard ever opens, the helper should probably fail instead of quietly returning. Since the helper rethrows, the tests no longer need `throws Throwable`, and the other test methods can drop to `throws Exception`. In this file the `assertNull` import goes away, and the other tests shed their now-unused imports.

After the move, RestRequestTest should still pin down the observable result. The saved file must contain an `embeddedServiceRequest` with target `dataSource://orders` wrapping a `restRequest` with method GET. A wizard step that fails should now report its own stack trace.